Every test that collects an activity's buttons repeats the same call: it passes the activity's content view and a fresh empty list to the recursive button finder. This happens in the Rubik test, the app test, the menu test and the start runner. It is noisy and easy to get wrong. I want the tests to ask for an activity's buttons in one short call, and the tests should check the same things as before.

Right now RubikGameTest gets its buttons with GamesTest.buttons(rubik.findViewById(android.R.id.content), new ArrayList<>()), and AppTest, Start and GamesTest itself repeat that same pattern. The recursive buttons(View, List) helper is fine as it is. The problem is that every caller has to know about the content view id and supply an empty accumulator. I'll add a buttons(Activity) overload in GamesTest that does exactly that lookup and seeds the list, so the existing helper stays the workhorse and the results keep their layout order.

Once RubikGameTest calls buttons(rubik), it no longer needs ArrayList, so that import goes. Start drops it too. GamesTest still needs ArrayList for its own code. While I'm at it in AppTest, the repeated slot-to-ad ternary becomes a small slot(int) helper. No behaviour changes, and the existing assertions (the Rubik size text and the URL loaded after the click, the order of the menu buttons) keep holding.